The award-details dialog (RecordDialog) no longer fits the rest of the app. Its base class is not what the other dialogs now extend, and it asks the award API for the user's record under an old name. It should build again and show the user's record for the chosen round.

RecordDialog extends BaseDialogFragment and, when a login exists, asks ApiClient for the user's record in the round through getUserAwardInfo. It passes the uid, the session token, the round's idx and a UserAwardCallback. The big award client now offers getAwardUserInfo(uid, token, idx, callback), which posts to "award/user" and answers PBBigAwardUserInfo. That is the same argument list and the same answer type the dialog already handles, so only the call's name changes. The base class is moving to BaseDialog, probably with the other dialogs. I keep the dialog on the new base rather than leaving it behind on the old one.

BaseDialog's lifecycle and how it is shown still need a look. The view binding, any setup that relied on fragment hooks, and the callers that open RecordDialog may need to follow. The null check on loginInfo stays, so a logged-out user sends no request. A test should check that opening the dialog for a round calls getAwardUserInfo with that round's idx, and that the returned record fills fields such as the date text.